After a load-more has completed and the footer is held in its loaded position, any relayout of the coordinator puts the content view in the wrong place. The footer is also positioned using the content view's margins instead of its own. The content should stay directly below the footer in the loaded state, honouring its own margins and the parent's padding. Callers also need a way to register a listener that is told about load-state changes.

In onLayoutChild, when mIsLoaded is set, the behavior skips normal layout so the views are not dropped back to rest. It computes the footer's top from mFooterOffsetHelper's layout top plus its offset, then lays out mFooterView. But it reads the layout params from child, not mFooterView, so the footer gets the content's top and bottom margins. It then returns true without laying out child at all. Returning true tells CoordinatorLayout the behavior handled the child, so the content keeps stale or zero bounds after a relayout. I want the footer to use its own params, and child to be laid out explicitly: top at mFooterView.getBottom() plus the child's topMargin, left at parent padding plus leftMargin, right at parent width minus right padding and rightMargin, and height from the measured height plus bottomMargin. This matches how the offset code already keeps mChildView glued to mFooterView's bottom, so it fits better than re-running the default layout and then shifting the views.

The listener needs a public setter that assigns mLoadStateListener. The field and the OnLoadStateListener type probably already exist and are dispatched elsewhere, which I should check. A test should force a relayout while in the loaded state and assert that child.getTop() equals the footer's bottom plus the child's top margin, and that the footer's bounds reflect its own margins.